In ActionClickListener, the follow-request confirmation dialog sets up its window with a bare numeric feature code. A reader cannot tell from that line what window feature is being requested. This is part of a wider cleanup of magic numbers in dialog setup code.

When the notification type is "follow_request", ActionClickListener builds a Dialog from notificationAdapter.context. It then calls dialog.requestWindowFeature(1) and after that sets the dialog_join_req_accept layout. The 1 is Android's Window.FEATURE_NO_TITLE, so the dialog has no title bar. The literal hides that meaning. Other dialog code that gets the same cleanup carried comments explaining what 1 meant, which shows the number needed explaining.

I'm replacing the literal with Window.FEATURE_NO_TITLE and adding the android.view.Window import. The constant has the same value, so behaviour doesn't change. The call still comes before setContentView, which Android requires or it throws. I'll look over the rest of the file for other bare flags, such as gravity or ColorDrawable(0). Where I find them I'll switch them to named constants too, as the sibling files do. There is no logic change, so a compile plus a quick check that the follow-request dialog still shows without a title is enough.